When a kriging evaluator has sub-evaluators attached (points added with addSp), evaluating a point that asks for the gradient gives back no usable gradient or curvature, even though the same request works on a plain evaluator. The standard-error summaries over control points also appear to come out wrong in that setup. Gradient and curvature requests should behave the same with or without sub-evaluators, and the standard-error figures should reflect the real model error.

In the aggregated path of COptQuestKrigEvaluator, the result point is filled with res.set(y, err, relErr). The value comes from mainPoint, and the relative error comes from mainPoint only when the distance branch is not taken. The error comes from aggregatedPoint when the distance branch is taken, and from mainPoint otherwise. Whatever gradient or curvature mainPoint computed is dropped, so a caller who requested GRADIENT gets nothing back. The clean fix is to pass mainPoint.getGradient() and mainPoint.getCurvature() along in both branches, using the wider set overload. Taking them from main fits the rule already in place: value from main, error from the aggregate. I don't want to blend the aggregated model's gradient in. It models a different mixture and has no meaningful pairing with main's y. I'll update the comment to say so.

The standard-error loop over control points creates each evaluation point with only cp.getX(). That constructor probably doesn't request ERROR, so the error may never be computed and the max and RMS standard errors come out as zero. I'll pass COptQuestKrig.ERROR explicitly, which means importing COptQuestKrig. The existing comment that a failed evaluation leaves the error at 0 still holds.

Tests should build an evaluator whose main data is y = x with noise and whose sub-evaluator holds y = 2x. They should assert that getMaxKrigStandardError and getKrigStandardError are clearly positive. They should also check that evaluating at 0.5 with ERROR|GRADIENT succeeds, that y stays near main's 0.5, that err is positive, and that the gradient is present and near main's slope rather than absent.